The boss character itself is never drawn. Its draw routine always takes the path that renders the minions and the boss health bars. Only the controlling boss AI should do that. The boss actor should render like any normal actor so it is actually visible in the world.

BossActor.draw currently assumes it is being called on the controller. It loops over minionCount, fetches each minion from GameCanvas.actors via minions[i], and checks hasFlags(8) before drawing minion and boss health bars. But the visible boss character is also a BossActor, and when the world is drawn it takes that same path, so the boss sprite itself never appears. The fix I want is a guard at the top of draw. If this is not GameCanvas.bossAi, it calls super.draw(g) and returns. The controller keeps its current behaviour. I'm not splitting this into a separate subclass, because the boss and the controller probably share state through this class.

In BossTest I'll add a test that runs inside FightTest.paused. It places boss() at Camera.x + 60 and actor 6 at Camera.x + 180, both at y 200. It then calls GameCanvas.drawWorld on a 240x320 image and samples a pixel above each one. I'll assert 0x802080 for the boss and 0xA04060 for the minion. That checks that the boss's own sprite is drawn and that the minion still gets drawn.